The merchant coupon redemption test checks too little after a redemption. The success dialog collapses to the width of its close button, not its content. The "my coupons" row only has its title checked, not its description and the campaign end date. Nothing confirms that the campaign list then compares a coupon's cost against the reduced balance it shows. Tighten the test so these regressions are caught.

Today the test redeems a coupon, waits 500 ms so the dialog can draw its codes, and clicks closeDialogButton. Then it only checks that myCouponRecyclerView contains "Paper cup pack". That passes even if the dialog is laid out at the close button's 24 px, or the row drops its description and expiry. So before the click I check that the dialog's root view is wider than 200 px. That is a loose bound meaning its title fits on one line, without pinning an exact pixel value. I also match the whole row text: title, "100 branded cups", and "Txt redeem coupon 31 ธันวาคม 2573", so the campaign's end date is proven to come through in Thai form.

The balance matters too. After the redemption the screen should read "Your points: 900", and I wait for that with idleUntil before acting. Then I tap the 1,000-point coupon, index 1 in campaignRecyclerView. The list must check its cost against the balance it now shows, so check_point_not_enough_alert should appear. I read that text through JobTestSupport.dialogTexts, wait for it to appear, and assert on it. If the list used the old balance, the alert would not show and the test fails.